The web view screen's binder wires several view model streams to the wrong places. The pull-to-refresh indicator does not follow the view model's refreshing state. The web view client the view model publishes when a page is assembled never reaches the WebView. Script and alert results go through a binder that does not match what the view model emits. The download listener expects a callback type the view model no longer exposes. Each view model stream should drive the WebView or SwipeRefreshLayout behaviour it belongs to, so that refresh, navigation handling, chrome callbacks and downloads all work again.

Right now the binder enables the swipe refresh layout only when pageInfo exists and is enabled, and it routes refreshes to the view model through a ViewModelListener. It then collects titleLiveData into a WebViewTitleBinder. Nothing collects a refreshing state into swipeRefresh, so the spinner probably never gets told to stop. Later in the method it collects pageLiveData with WebViewPageBinder. The view model, though, publishes the client it builds through webViewClient, and that value is never applied to binding2.webView. The chrome client and alert streams go to WebViewChromeBinder and WebViewAlertBinder, and downloadRequest is typed as ScriptCallbackFunction. In the view model it is now a UrlLinkHandler field, so this no longer lines up.

My plan is to keep the overall shape of the method and swap what each observeIn call watches and who receives it. The refresh slot gets getRefreshingLiveData() with a SwipeRefreshCollector. The page slot gets webViewClient with a WebViewClientCollector. webChromeClientLiveData goes to a WebChromeClientCollector, and alertLiveData goes to a JavaScriptResultCollector. The download listener keeps its DownloadHandler wrapper, which now takes a UrlLinkHandler. I could wrap the old binders so they accept the new types instead, but that keeps names around that describe the wrong behaviour. Dedicated collectors that each do one job are easier to follow.

On the view model side, webViewClient, scriptFlow and downloadRequest become @JvmField so the Java binder can read them as fields, and downloadRequest becomes UrlLinkHandler(this). I still need to check that getRefreshingLiveData() exists as a getter. I also need to check that the new collector classes match the constructor shape (binding, null) used by the other collectors, and that DownloadHandler accepts UrlLinkHandler. titleLiveData no longer feeds the binder directly. It now flows into bindingStateLiveData, so I should confirm nothing else relied on WebViewTitleBinder. The blocks that load the cached siteInfo, apply WebSettings and observe pageStateLiveData, pageContentLiveData and themeLiveData stay as they are.

For edge cases, a null webViewClient value should probably leave the WebView's existing client alone rather than crash. The refreshing flag should be pushed into swipeRefresh even when pull-to-refresh is disabled. A test should check three things: setting webViewClient ends up on the WebView, a refreshing change toggles swipeRefresh's indicator, and a download event reaches downloadRequest.